The countdown text view drives its once-a-second tick through a timer whose classes and methods have unclear, meaningless names such as b_2, j.a, .a(...) and .b(...). Nobody can tell at a glance what the timer does, which thread it runs on, or how it is cancelled. The view should use the ordinary, readable RxJava API, with the same per-second behaviour, main-thread delivery and cancellation as today.

Today the view holds a b_2 as its timer. It builds it with j.a(0L, 1L, TimeUnit.SECONDS), hops it through c.a.a.b.b_2.a() and subscribes with .b taking a c.a.d.d_2<Long> lambda. cancelTimer() calls timer.a() and then nulls the field. From the arguments and the neighbouring comment, this is an interval that starts at 0 and ticks every second, observed on the main thread. The lambda increments elapsedSeconds and then updates the text. The cause is not a behavioural bug. The named types just make the code unreadable and hard to maintain, and other activities use the same pattern.

I'll map these one to one onto RxJava 2. j.a becomes Observable.interval, the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), .b becomes subscribe with a Consumer<Long>, and b_2 becomes Disposable with a() as dispose(). I'm keeping the structure and not rewriting with CountDownTimer, so the tick semantics stay the same: the first tick comes at once and shows 01:59. The imports need updating, and the project probably needs the RxJava and RxAndroid dependencies declared. A test should check the first displayed value, the one-second cadence, and that no ticks arrive after cancelTimer().